The goods-list helper and the presenters are written against unclear single-letter types such as d.c.b_2, and the network chains call .b(...)/.a(...) with scheduler helpers whose meaning cannot be read. Replace them with the standard RxJava callback and scheduler types, so the code reads plainly, is easier to maintain, and keeps behaving exactly as it does now.

GoodsListHelper's onGoods(page) and onError(page) each return an anonymous d.c.b_2 with a single call(...) method. That is the shape of RxJava's Action1, and the presenters that subscribe with these callbacks use the same type. The fix is to return Action1<ApiResponse<List<NormGoodsBean>>> and Action1<Throwable> and import rx.functions.Action1. The bodies stay as they are: onGoods still forwards response.getData() and getTotal() to onLoaded, and onError still logs. I'm not adding a new wrapper interface, because the real Action1 already matches and other code already imports from rx.

The callers have to move to Action1 together with this, or the subscribe calls will no longer type-check. Each .b(d_2.c()).a(a_2.a()).a(...) chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Whoever passes onGoods/onError into subscribe still needs a look. The main check is a clean build plus a manual run of list loading, refresh and the error path.